The card model's accessors use names that don't match what the app calls these fields everywhere else. The XML import uses "merchant" and "title", the export keys are "Merchant" and "Title", and the store has findByTitle. Yet the card exposes getIssuer/setIssuer and getMemo/setMemo. Callers and tests should be able to read and set a card's merchant and title under those names, so the code says what it means.

Today Card2 keeps two private fields, issuer and memo, behind getIssuer/setIssuer and getMemo/setMemo. The rest of the app speaks in terms of merchant and title. The parser in CardManager maps the "merchant" node to setIssuer and the "title" node to setMemo. The serializer writes getIssuer under the "Merchant" key, and the store looks cards up via findByTitle. That mismatch is the whole problem.

I'll rename only the public accessors to getMerchant/setMerchant and getTitle/setTitle. The backing fields stay as they are, since Card2 is Serializable and cards travel as intent extras. Renaming the fields would probably change the serialized form for no real gain. The database columns and XML keys don't change either.

Every call site has to move together: CardDatabase's ContentValues and cursor mapping, CardManager's parse and serialize code (including the encryptSecureNumber call, which is keyed by the merchant), and each test helper that builds a card. That covers HomeActivityTest's addCard and the assertions reading the extra passed to ViewCardActivity. Other callers probably exist and still need a look. No behaviour should change, so the existing tests, once they use the new names, are what pin it down.